The habit screens log through the old ZemLog2 logger. That includes the review dialog callback, the habit utilities, the detail fragment and the grade adapter. These messages need to go to the Crashlytics-backed logger so that habit breadcrumbs (review cancel or submit, habit index, grades) show up with crash reports. They help diagnose field issues, and the logged content must not change.

In the review callback, onCancel logs "onCancel" under the "HABIT" tag through ZemLog2.logInfo, then reports an empty string to the callback. onSubmit logs the review serialized with Gson, then stores it through submit.setHabitNetReview. The same tag-and-message calls run through the habit utilities, the detail fragment and the grade adapter. Since ZemLog2 is the logger in use, these calls are probably not reaching crash reports, and that is the gap. I mean to swap the logger class in place: change the import to util2.ZemCrashlyticsLog and call its logInfo with the same tag and message.

I'm keeping the tag, the message text and the call order exactly as they are, and the callback behaviour stays untouched. I'll check that ZemCrashlyticsLog.logInfo takes the same (String, String) signature. Every other habit file that imports ZemLog2 has to switch too, so no mixed logging is left. A test should show that cancel still delivers "" and that submit still stores the review before anything is sent.